Several game tests log in as a guest by driving the login screen with the same three steps: start the SDK login, tap the guest button, wait for the Lua login-success call. Only the player tests have a helper for this, so the other tests copy the steps inline. Every game test should share one guest login, and it should return the guest's name.

Today PlayerTest has a guest() method that calls startLoginSDK(null), clicks "telrolia_account_guest" on the next LoginActivity, waits for "SDK_139G_LoginSuccess", and builds "guest" plus the uid from that JSON. GameCallsTest, PayListTest and UserKeeperTest extend GameTest rather than PlayerTest, so they repeat the same steps inline and drop the result. I'll move the method up to GameTest, bringing the JSONObject, TelroliaSDK and LoginActivity imports with it, and delete it from PlayerTest. Callers that don't need the name can simply ignore the return value. Making those tests extend PlayerTest instead would drag in its area-list steps, which they don't want.

Each inline copy then becomes a call to guest(), and the LoginActivity import, plus TelroliaSDK in UserKeeperTest, goes where nothing else uses it. GuestTest extends AccountTest and has its own private guest() that returns a String[]. That would probably clash with the inherited method if AccountTest turns out to descend from GameTest, so I'll rename it registerGuest() to be safe. No new assertion is needed: the existing login-dependent tests should still pass.